The playlist label lambda is hard to read and maintain. Its stored action field, the variant 1 constructor and the cast back in that branch use types with unclear names that say nothing about what they hold: a row scope, an enter animation and an exit animation. Variant 0 also calls its row composable through a helper whose name and home no longer fit a generic list item. The goal is for this class to use the real Compose type names and the current list-item entry point, in line with sibling lambdas. Behaviour and argument order must stay exactly the same.

The class is a two-variant lambda that reuses one set of fields. Variant 0 stores a label, count, enabled flag, click handler, modifier, subtitle and action, then calls a row composable. Variant 1 puts a scope into subtitle, an enter value into count and an exit value into onClick, and hands them to androidx.compose.animation.a_2.b. The action field holds an F3.a_2 in variant 0 and an F3.f_2 in variant 1, yet it is declared as t3.c_2, whose meaning is unclear. Variant 1 uses the equally unclear v.B_2, o.v_2 and o.w_2 for what are really a RowScope, an EnterTransition and an ExitTransition.

I give the constructor parameters and the casts in variant 1 those Compose types, matching what ContentWrapperLambda now does for its own enter and exit slots. I change the action field to kotlin.Function, because it has to accept both function arities and the Kotlin function marker interface is the honest common type. I cast back to F3.a_2 or F3.f_2 in each branch as before. A narrower type would fit only one variant, so I don't pick one. Variant 0 then calls ItemComposables.listItem instead of ChannelComposables.categoryRow, with the same argument order and the same L.c_2.Y(changed | 1) flags. Sibling call sites are moving off ChannelComposables in the same way.

The risk is in the casts. They only hold if every F3 function type in use still implements kotlin.Function, and if a_2.b really declares RowScope, EnterTransition and ExitTransition. That still needs a look, along with the signature of ItemComposables.listItem. Any other code that builds this lambda with the old types has to change too. A test should build both variants, invoke them, and check that each reaches the right composable with its arguments in unchanged positions and no cast failure.